The view holder used for category rows in the film slider adapter is named FilmSliderViewHolder3. The name says nothing about what it holds, and the numeric suffix suggests one of several near-duplicates. Readers of onCreateViewHolder and onBindViewHolder have to open the class to learn that it is the row showing a category title and its films. The class should get a name that says it is a category row, with no change in behaviour.

Today FilmSliderAdapter builds one of two holders. For CURRENT_FILMS_ROW it builds CurrentFilmsRowViewHolder. For every other view type it builds FilmSliderViewHolder3, wrapping an AdapterFilmSliderBinding. In onBindViewHolder, the FilmSliderViewHolder3 branch sets textviewListcategorieTitle to categorie.label. It also makes the title open the category's full film grid through DispatchClickListener. So the holder really is "the category row", and the current name gives no hint of that. Its javadoc even notes that other holders also use view type 0, which makes the vague name more confusing.

I will rename the Java class, its constructor and its file to CategoryRowViewHolder and keep it in app.ui.adapter. In this adapter I then update the import, the construction in onCreateViewHolder and the type check in onBindViewHolder. I keep the class as it is rather than merging it with CurrentFilmsRowViewHolder. The two wrap different bindings and bind differently, so only the name needs fixing. Other references to FilmSliderViewHolder3 across the project probably exist and still need a search. No test needs to change beyond the project compiling and category rows still binding their title and click behaviour.